The category list screen is hard to read and maintain. It leans on Kotlin's internal helper classes for null checks and for a placeholder constructor argument, keeps its view cache as an untyped map with an odd name, and looks up the same RecyclerView several times through throwaway variables. I'd like it to read as ordinary, idiomatic Java with the same behaviour: same layouts, same adapters, same click handling that opens the tapped book's detail page, and the same view caching. Nobody reading this class should need to know about the Kotlin runtime's internal APIs.

Today `FlActivity` wires a `BookAdapter` into the `rv` RecyclerView in `initViews`. In category 8 it switches that list to a three-column grid backed by `rankAdapter`. A tap stores the chosen `XsModel` in `currentModel` and calls `reloadData`. When the refresh finishes, `onRefreshDone` posts a runnable that opens `ArticleDetailActivity` with the model's name and content, then clears `currentModel`. All of that is fine. The friction is in how it is written. Every lookup goes through `_$_findCachedViewById`, and the rv lookups in `initViews` are followed by `Intrinsics.checkNotNullExpressionValue`. The rv is fetched four separate times into `rv`, `rv2`, `rv3` and `rv4`. The click listeners run `Intrinsics.checkNotNullParameter` on their arguments. The `Companion` is built through a constructor that takes a `DefaultConstructorMarker` and ignores it. The cache is a raw `HashMap`, so every read needs a cast to `View`.

I want plain Java with the same behaviour. I'll look up rv once at the top of `initViews` and reuse that local everywhere in the method. That includes the case-8 branch, which lives in the same method because it already uses the local `topbar`. The view cache becomes a typed `HashMap<Integer, View>` named `viewCache`, so the cast goes away. The lookup method becomes `findCachedViewById`. Its logic stays exactly the same: create the map lazily, return a cached view, otherwise call `findViewById` and store the result even when it is null. The existing comment already says a null entry is looked up again on the next call, and that stays true.

In the runnable, the `Intrinsics.checkNotNull` calls on `currentModel` do nothing useful, because the surrounding `if (currentModel != null)` already guards them. Both the check and the clearing happen on the same posted runnable, so I can pass `currentModel.name` and `currentModel.content` straight to `ArticleDetailActivity.start`. The `Companion` keeps its private no-arg constructor. Java lets the outer class call a nested class's private constructor, so the static field can simply use `new Companion()`, and the marker overload goes. `start(Context, int)` loses its parameter check but otherwise still calls `AnkoInternals.internalStartActivity` with the "type" extra.

I considered keeping the explicit checks in plain Java, for example with `Objects.requireNonNull`. The only thing they add is a nicer message on failure. If the layout ever lacked `rv`, the next method call would still fail fast with a NullPointerException, just a less descriptive one. The adapter library supplies the click listener arguments, and the method never uses the adapter or view arguments anyway. A null `context` passed to `start` would now fail inside `internalStartActivity` instead of at the entry point. That seems acceptable, though I note it as a change in where the error surfaces.

Renaming the public `_$_findCachedViewById` and removing the public marker constructor of `Companion` are the changes that could reach beyond this class. I still need to search the project for other callers, and for anything constructing `Companion` with the marker argument, before I finish. The unused imports of `DefaultConstructorMarker` and `Intrinsics` go as well.

For verification, a test or manual check should confirm several things. A normal category shows a linear list. Category 8 shows the "排行榜" title with a three-column grid using the rank adapter. Tapping an item in either mode triggers a refresh and then opens the detail screen with that item's name and content. After that, `currentModel` is null, so a later refresh does not reopen the page. Calling `findCachedViewById` twice for the same id should return the same view instance.